The per-version "first open" flags for the app, swipe, alarm and home screens are keyed by a version string that the cache class looks up itself, through a separate version utility, on every read and write. This ties the cache to that utility and repeats the same lookup across eight methods. The flags should instead be keyed by the version name the settings cache already keeps for the app. Each flag should still be scoped to the current app version, so first-open behaviour resets after an upgrade and is shown once per version.

Today every first-open helper in NbCache builds its key by joining a prefix (FIRST_OPEN_APP_PREFIX, FIRST_OPEN_SWIPE_PREFIX, FIRST_OPEN_ALARM_PREFIX, FIRST_OPEN_HOME_PREFIX) with VersionUtils.getVersion(context). The mark* methods store false under that key. The is* methods read it with a default of true, so "no entry" means "first open for this version". The only thing NbCache uses VersionUtils for is building these keys. Once they no longer call it, the import can go.

SettingCache.APP_VERSION_NAME looks like the place the app already keeps its version name. Reading it directly removes the lookup that is repeated eight times and drops the dependency on VersionUtils. I keep the prefixes, the false-as-mark convention and the true default exactly as they are. Only the version suffix changes source. I could write a small private helper that builds the key, but the prefix-plus-version form is already plain, and a one-for-one swap keeps the change easy to check.

The main risk is the value of APP_VERSION_NAME. If it is only set during app startup, it can be null or empty when these helpers run. Concatenation would then give keys like a prefix followed by "null". Every version would share that key, and the once-per-version reset would quietly stop. I still need to check where the field is set and make sure it is filled before any of these helpers can run. I also need to check that it holds the same string VersionUtils.getVersion returns, whether that is versionName or versionCode. If it holds something different, users who already marked a flag on this version see the first-open flow again after the update. That is probably acceptable, but it should be a choice I know I am making. The context parameter stays, because saveBoolean and readBoolean still need it.

A test should set APP_VERSION_NAME and check three things. A fresh install reports true for each of the four is* methods. After the matching mark* call, that method reports false. Changing the version value makes it report true again. A test that forces an unset version would show how the code behaves if startup order goes wrong.